Several function adapters force the mapper's result to ListEvent or DialogEvent before handing it on. For the kinds that feed a stream onward, the returned value probably is not one of those types, so the forced cast can fail at runtime. These kinds, including the default path for kinds outside 0 to 28, should hand on whatever the function returns, unchanged.

Right now TypedFunctionAdapter switches on a kind and casts the result of function1.invoke(obj) to a fixed type. Kinds 5, 6, 8, 9, 19 and 21 cast to ListEvent. So does the default branch, which the comment says is reached only by values below 0 or above 28. The method returns Object, so the cast adds nothing for callers. The related mappers have the same pattern: TypedFunctionMapper, MappingFunction, both ResultMapper classes, TypedFunction, FunctionAdapter and ViewModelMappingFunction all cast some kinds to ListEvent or DialogEvent. Their comments now speak of these kinds as passing a stream on. I infer that the real values are probably streams or other types, not those event classes. In that case the cast either throws a ClassCastException or ties the adapter to a type it has no need to know.

I'll drop just those casts and return the invocation result as it is. I'm not swapping in a different cast target, because the method's return type is Object already and any exact type would be a guess. The other casts stay as they are: PaymentMethodName, Boolean, TabName, WalkingSpeedType and the rest. The comment on the default branch needs rewording so it no longer names ListEvent. The same edit applies across the sibling mappers, including their comments. A test should run each changed kind, plus one out-of-range kind, with a function that returns a non-ListEvent object, and check that the same instance comes back with no exception.